The runnables that carry a search, a custom action or an item request take their browser-implementation argument under the name p_2, not the MediaBrowserImplApi21 class that creates them. Their constructor signatures should name the class that actually owns them, so the code reads consistently and type-checks against its real owner.

SearchRetryRunnable's constructor takes a p_2, a callback of type e0_2, a query and extras. It never reads any of these. It logs an "[R8]" error and throws a RuntimeException. The message text already names MediaBrowserCompat$MediaBrowserImplApi21 as the first parameter type, so p_2 disagrees with what the constructor claims to be. What p_2 refers to is unclear. I'll type the impl parameter as MediaBrowserImplApi21 and leave the callback type and the message strings as they are. The body behaves the same whatever is passed, nulls included.

The same mismatch appears in SearchRunnable, CustomActionRunnable, CustomActionRetryRunnable, GetItemRunnable and ItemRetrievalRunnable, so I'll change them together. MediaBrowserImplApi21's own signatures for search, sendCustomAction and its constructor need their callback parameters moved onto e0_2, e_2 and d_2 so the types line up. Callers that construct these runnables still need a look to confirm they pass a MediaBrowserImplApi21. A test should check that the constructor still logs and throws with an unchanged message.